Attachment handling breaks in several small ways. When a temporary attachment file cannot be written, the code that builds a Uri for it crashes instead of reporting that no file exists. A failed write can also leave a half-written file behind. Calendar attachments never get the calendar icon. A file name that contains directory parts produces a wrong path when the MIME type is looked up. Finishing one attachment request can also throw away a newer request that started in the meantime. All of these should behave correctly and without crashing.

The comment on writeTempFile says it returns null when the attachment has no data or the file cannot be created. Both callers pass that result straight on: one to Uri.fromFile, the other to the SDK 24+ fileprovider branch. A null therefore fails there instead of reaching the caller as "no Uri". I'll return null early in both, which matches what writeTempFile already promises. Inside writeTempFile, the catch only prints the stack trace and still returns outFile, so a partly written file is handed back as if it were good. I'll delete it and return null in that case. Callers need to handle a null Uri, and that probably still needs a look at each call site.

The icon lookup checks for "calender", a misspelling, so a "text/calendar" type matches neither that nor "ical", and other calendar types match only if they happen to contain "ical". I'll correct the spelling. In the MIME lookup, the File is built only to get at the extension. If fileName contains separators, joining it under getCacheDir points into subdirectories that may not exist. Keeping only new File(fileName).getName() gives the same extension and keeps the temp path directly in the cache directory.

resolveAttachments is synchronized, but it blocks in attachmentFuture.get(), and the finally block then sets the field to null unconditionally. If other code assigns a new future while the call is blocked, and whether that assignment takes the same lock still needs checking, the new request is lost. I'll read the field once into a local, wait on that, and clear the field only if it still holds that same future. Tests should cover: a null Uri when there is no data, no file left behind after a failed write, a calendar type mapping to ic_attachment_calendar, a name with a path resolving by extension only, and a future that is replaced during resolution surviving.